The batch merge action opens a file stream for the merged output PDF and never closes it. The output file can stay locked or only partly flushed, especially when the merge fails partway or when the action is run many times in one process. The output file handle should always be released once the action finishes, whether it succeeds or returns an error message.

Right now Action builds the output in one of two ways. When registerFlag is 1, a FileOutputStream on the last path in FilePathNames goes straight into a PdfCopyFields. When registerFlag is 0, the merge is written into baos_tmp, read back with a PdfReader, and a PdfStamper writes to a new FileOutputStream on that same path. In both branches the stream is created inline and no reference to it is kept. The catch block returns an error string and nothing closes the handle. Whether the copy or the stamper closes its underlying stream on the success path still needs a look, but on the error path the descriptor clearly leaks.

I'll declare a FileOutputStream variable, set to null, before the try. I'll assign it in place at both construction sites so the existing structure stays as it is. A finally block closes it if it is not null and swallows any close exception, so a close failure can't override the error message the catch already returns. Closing a stream twice is harmless, so this is fine even if PdfStamper or PdfCopyFields already closed it. Any other registerFlag value never opens a file, so fos stays null and nothing is closed. A test should force an error after the file is opened and then check that the output path can be deleted or reopened.